The base fragment activity has had its hooks and helpers renamed, and it may now drive page setup itself. The registration first-step screen still uses the old status-bar, page-code and listener-hook names, and it still starts page setup from its own onCreate. It needs to match the base class again so the project builds. The screen must behave as before: same status colour, page code, title, click handlers, code-button enabling and delayed reset.

Right now onCreate sets the layout, calls setStatusColor and setPageCode, sets the title and then calls initPage() itself. The click wiring for nextButton, imageCodeView and codeButton sits in an initListener override. The base activity's API is changing, and the sibling screens (LoginPhoneConfirmActivity, MainActivity) are moving the same way. So I switch to setStatusBarColor and showMessage, and move the wiring into the initData override. The sibling screens also drop their initPage() call, which probably means the base class now runs page setup itself. I still need to confirm that in the base class. If I kept the explicit call, views could be bound twice and each listener attached twice. If I dropped it and the base does not run setup, no listeners would be attached at all.

The helper classes change too. The reset runnable runTask posts is now DelayedActionRunnable, and the 5000 ms delay stays as it is. setCodeButtonEnabled loses private so that the listener and callback classes next to it can toggle the button. They probably live in the same package, and I should check that they compile. Its behaviour does not change: it still only flips clickability and switches the text colour between blue and black. A test should pin down four things. After creation, each of the three buttons has exactly one click listener. The page code and title are applied. Toggling the code button changes the colour and clickability. A runnable is posted with the 5000 ms delay.